In the Daily Read deep-link handling, the third path segment of a link of the form [slug, "post", id] identifies a post. The router's doc comment and the local variable both call it a comment ID. That misleads anyone reading or extending the routing code. The naming should say "post" consistently, so the code matches the link shape and the fetch call it feeds. Behaviour must not change.

Today the router pulls the third segment out of components with getOrNull(2)?.toLongOrNull() and stores it as commentID. It passes that value to client.fetchDailyReadAndPost(slug, commentID) and later to launchDetail(dailyRead.id, commentID, clearToRoot). The doc comment above handleUrl also describes the accepted shape as [slug, "post", commentId]. The path segment literally says "post" and the client method fetches a post, so "comment" is simply the wrong word. I'm renaming the local to postId, which also fixes the odd capitalisation, and updating the doc comment to match.

This is a pure rename inside one function. Parsing stays the same. A non-numeric third segment still yields null, and a missing slug or id still skips the fetch path; the index fallback for those cases sits in code I'm not touching. Within the branch I am touching, an unknown slug still falls back to launchIndex. I'm not renaming the parameter of launchDetail or of the client method here. Whether their own parameter names still say "comment" deserves a look afterwards, but that would widen the change. Existing routing tests should pass untouched. If there is no test already, one that pins [slug, "post", "123"] to a detail launch with 123 would guard the behaviour.